Ad-loading callbacks across the app import the same concepts from several different packages under different names (adloader, adcore, adsdk, ads, adcallback, and others). This code needs to build against one consistent ad API, so every screen should use the same callback and ad-object types.

Right now RewardAdCallback implements adloader.AdRequestCallback and takes an adcore.AdInstance in onAdLoaded. Sibling screens each pull an equivalent callback and ad type from a different package. WebActivity uses ads.AdCallback, the wallet listeners use adcallback or adlistener, and the novice dialog uses adloader and adsdk. The callback interface belongs next to NordeDex.AdManager, which actually invokes it. The loaded ad object should come from ad.core. So I point every file at NordeDex.AdLoadCallback and ad.core.AdPresenter.

I import AdLoadCallback under each file's existing local name, such as AdRequestCallback here. That keeps class headers and anonymous objects unchanged and limits the edit to imports and onAdLoaded parameter types. Where listeners override onAdError, the error type moves to app.error.AdErrors. A compile check matters most: every onAdLoaded override must match the interface's single parameter type. The remaining files still need a look.